Every fragment built on BaseFragment gets its view holder back only as the plain BaseContent type. Each screen then has to cast to its own holder before it can reach its views. Screens should instead get their own holder type directly, checked by the compiler, so that mismatches are caught at build time and not at runtime.

Today BaseFragment is not generic, and createViewHolder is declared to return BaseContent. Chooser_Container builds a ChooserViewHolder, which holds views such as backgroundView, but the base class only knows it as BaseContent. Code that wants the concrete holder probably has to cast or keep its own typed reference. The fix I want is to make BaseFragment generic over its holder type, bounded by BaseContent. Then the abstract factory and the stored holder carry the subclass type. A separate typed property in each fragment would only duplicate state, and keeping the casts leaves the same runtime risk.

Because the base class signature changes, every subclass has to change in the same step. Each one supplies its own nested holder as the type argument and narrows createViewHolder's return type. That covers Chooser_Base, ToolVideos, SettingsFragment, the web views, the cart and catalog screens and others. Inner holders like WebViewSimple.SimpleHolder still work as type arguments. Once that is done, any leftover casts of the holder in these screens probably become redundant and need a look. The main check is that everything compiles. A test could assert that a fragment's holder really is its declared subtype.